In TagTextView the padding variables are named for values they don't hold. One is called 4dp but is 2dp, and it needs a comment to say so. The names should describe what each value is for, so readers aren't misled. The actual padding must not change.

TagTextView's constructor computes two padding values with DisplayUtils2.dp2px. One is 2dp and is named padding4dp. The other is 6dp and is named padding6dp. They are passed to setPadding as horizontal left/right and vertical top/bottom. A comment exists to warn that padding4dp is really 2dp and to spell out the 2dp vertical and 6dp horizontal padding. The stale name is the real problem, and the comment is a patch over it. Renaming by role (verticalPadding, horizontalPadding) instead of by size means the names stay correct if the dp values are tuned later, and the comment can go. Renaming padding4dp to padding2dp would fix the lie today but would break again the next time the sizes change.

The 2dp and 6dp values and their order in setPadding stay exactly as they are, so rendering doesn't change. TeacherTagTextView has the same naming problem with padding4/padding3. It gets the same rename so the two classes match. There is no behavior to test beyond the existing padding still being 6/2/6/2 here and 3/2/3/2 there.